The UserInfoTest assertions check boolean results with assertEquals(true, …) and assertEquals(false, …), which reads awkwardly and gives vague failure messages. They should use the dedicated boolean assertions, matching the cleanup happening in sibling tests such as LaunchTest.

In UserInfoTest, the checks on the profile picture compare the result of near(...) against literal true or false through assertEquals. One case is the red picture, which must be near red and not near the placeholder colour. The other is the blue picture after a second stored image. These work, but they boil down to boolean checks written as equality checks. On failure they report "expected true but was false" rather than failing as plain assertion errors. JUnit's assertTrue and assertFalse say what is meant directly. So I swap them in and add the two static imports next to the existing assertEquals and assertNotNull.

The exact equality checks stay as assertEquals, such as Color.RED against centre(screen) and the stored image count of 2, because they really compare values. Behaviour does not change: each assertion passes or fails under the same conditions as before. LaunchTest gets the matching cleanup with assertNull, so the two suites stay consistent.